Screens that react to API request outcomes switch on bare integers such as 0, 1, 7, 9, 10 and 11. The requests that set these codes use the same bare integers. Readers have to guess what each number means, and comments have already drifted: one labels 9 "Update succeeded" when it means the asset is unavailable. The outcome codes should be named values, shared by the request side and the UI side, so their meaning is clear and stays consistent.

In the asset details fragment, `handleResponse` switches on raw integers. 0 resets the view, 1 shows a connection error and navigates up, 9 clears `DetailedAssetLiveData` and leaves for the machine list, and 10 disables the options menu. The request classes, such as `InstallCDRequest`, write these same literals into `mAPIResponseCodeLiveData`. Nothing ties producer and consumer together except convention, and the scan fragment's comment calling 9 "Update succeeded" shows how easily that drifts. I'll reference named constants from `APIConstants` in the `when` branches and in the matching Java `switch` cases and request classes.

The constants have to be compile-time values: `const val` in an object, or static finals. Java `case` labels require that, and the Kotlin branches compare against the same numbers. The numeric values must not change, because stored or in-flight LiveData values and any other observers still compare against them. Other request classes and fragments that use these codes probably need the same treatment, so I'll search for them. Behavior should stay identical. A small test that pins each constant to its current value (0, 1, 7, 9, 10, 11) would catch an accidental renumbering.